Three vCard entity classes each carry their own copy of the code that turns escaped line breaks (\n, \N, \r\n) into line feeds. Text-list values also unescape differently from single text values. Values should unescape the same way in every entity, from one shared implementation.

Right now StructuredTextEntity and TextEntity each have a private unescapeLineBreaks. Both turn \n, \N and \r\n into a line feed and pass every other escape through untouched. TextEntity then hands the result to CertificateCodec.unescape with "\\". TextListEntity instead uses its own unescapeValue. That method consumes the backslash of every escape in the same loop, so list values never go through CertificateCodec.unescape. This is a second, separate escape rule that can drift from the one used for single text values.

I'll move a single protected static unescapeLineBreaks into VCardEntity and delete all three copies. StructuredTextEntity and TextEntity then pick up the shared method. TextListEntity will use the same pipeline as TextEntity. Doing the line breaks first, in one left-to-right pass, matters: an escaped backslash followed by "n" gets copied as a pair, so it does not become a line feed. A trailing lone backslash is kept as it is. Tests should pin down, for a list value, that an escaped backslash before "n" survives as a literal backslash and "n", and that \r\n becomes exactly one line feed. They should also check that list and single text entities give the same result for escaped separators.